The administrative password prompts on the "Authenticate" page and the key-backup wait page use a plain text field, so the password shows on screen as it is typed. These prompts should mask the password like any other password entry, so it is not exposed to onlookers.

The page builder sets up two pages that each ask for an administrative username and password. One is the "Authenticate" page. The other is the kWaitAuthenticate page, which says it is backing up keys. On both, the "Password" input is built with InputTextField, so the entry is echoed in clear. The fix is to build those two inputs with InputPasswordField instead. That is the masked input type, and it probably exists already next to InputTextField. I keep the same label, the "administrative password" prompt text and InputValidator.kInputRequired, so the field is still required and validation does not change.

The username fields stay plain text. I still need to check that code reading these values accepts a password-field input the same way it reads a text-field one. I should also look for other password prompts in the file that use InputTextField. A test should confirm that both pages render the Password input as a password field, that it is still required, and that submitting still passes the typed value through.